The filter callback that writes a value into a filter field is currently called setFilterValue. Rename it so the call says it sets field data. FilterFragment, LandingFragment, the presenters and the FilterCallbacks interface must all use the same name so the filter screens still compile and show the location label.

FilterFragment overrides setFilterValue from its base class. The override calls super and then resetFilters, so the menu's clear button tracks whether any params remain. updateUserLocation calls it with the "location" key. For a near-me location it passes the current_location string, and otherwise it passes the location name. The FilterCallbacks interface declares the same method, and the landing presenters call it on the view for LocationFilterField entries. I am renaming the method to setFieldData everywhere at once, because an override that keeps the old name would no longer override anything.

In this file I rename the override, its super call and the two calls in updateUserLocation. I leave the resetFilters behaviour and the near-me branch unchanged. The base method in BaseFilterFragment probably needs the same rename, and I still need to check that. A test should confirm that setting "location" still refreshes the filters and that near-me still shows the fixed label.